The login page is out of step with the rest of the app's connection and event plumbing. It checks network state through the old NetworkMonitor, while the connection handlers are moving to ConnectionMonitor from the util.registry package. It also subscribes to the EventDispatcher with registration calls that no longer match the listener roles the screen needs.

The login page should gate its quote-session login on the same connection state and limited-network check as everything else. It should also subscribe to the dispatcher so it receives confirmation, reconnect and timeout events. Otherwise login may be attempted, or skipped, on a stale network reading, and the screen may miss the events that drive its flow.

Today LoginPageActivity decides whether to attempt a quote-session login in two places. One is the static reconnectQuoteSession helper, and the other is the loginRequested branch further down. Both ask NetworkMonitor whether the state is not NOT_CONNECTED and the link is not limited. Only then do they mark SessionState connected and call into QuoteSessionManager; otherwise a notice is posted to the UI thread. Separately, the activity registers itself with EventDispatcher in two places. The static addDispatchListeners registers balance and risk listeners. The main registration block next to ConnectionManager.addHandler and QuoteSessionManager.registerSessionListener registers balance, risk and stop listeners.

The handlers in the connection package, StateCheckHandler and SnapshotConnectionHandler, are moving to ConnectionMonitor.getState() compared against ConnectionMonitor.State.NOT_CONNECTED, plus isLimited(). So the login page's reading of the network should come from that same source. If it kept reading NetworkMonitor, the login gate and the disconnect logic could disagree about whether we are online. The EventDispatcher registration methods are also being reorganised across the screens. InfoPageStreaming, SummaryTab, PositionsTab and OrderTabPanel all move to names like addReconnectListener, addQuoteListener and addBalanceListener. The login page needs confirm, reconnect and timeout subscriptions instead of balance, risk and stop.

I'll keep the gate's logic exactly as it reads now: not NOT_CONNECTED and not limited. Only the monitor class and its State enum change, so the comment in reconnectQuoteSession stays accurate. I'd rather not add a wrapper around the old monitor, because the other handlers are moving to call ConnectionMonitor directly. For the dispatcher, the static helper and the main block must stay consistent. The helper maps its two calls to confirm and reconnect, and the main block maps its three to confirm, reconnect and timeout. The helper still registers no timeout listener, as it registers no stop listener today. That difference is worth a look, but I'm not changing it here. The import swaps NetworkMonitor for ConnectionMonitor. Whether the activity implements the interfaces the new registration methods expect still needs checking against EventDispatcher.

A test should drive ConnectionMonitor through each case: NOT_CONNECTED, connected but limited, and connected and not limited. It should check that loginWithCredentials is reached only in the last case, from both the reconnect helper and the loginRequested path. A second check should confirm that after the main registration, confirm, reconnect and timeout events dispatched for connectionId arrive at the activity.